The date helper `Utils.formatDate` now takes its output pattern as `to` instead of `outputFormat`. The status history adapter still passes `outputFormat`, so it no longer builds. Its call sites need to follow, and resigned and last-working dates should still show as dd/MM/yyyy.

In the status history adapter, the binding code calls `Utils.formatDate` twice with the named argument `outputFormat = "dd/MM/yyyy"`, once for `resignedDate` and once for `lastDateOfWorking`. It casts the pair's second value with `as String`. Call sites across the app are moving to `to` for the pattern, and the time zone argument becomes `timeZoneId` where it is passed. Neither call here passes a time zone, so only the pattern label changes. I am not adding an overload that accepts the old name, because callers elsewhere are already being moved to `to`.

The edit is limited to the argument label. The pattern stays "dd/MM/yyyy" and the `.second as String` cast is untouched, so nothing else in how these fields are set should change. The inline comment notes that the cast throws if the second value is not a String. That case probably deserves its own look rather than being folded into this rename.

A test should bind a status history item with known resigned and last-working dates. It should check that both come out formatted as dd/MM/yyyy.